The image loader's drawable cache is a plain map that background download threads write while the UI thread reads it. That can corrupt the map or lose entries. Also, each fetched image leaves its input stream open. The cache should be safe for concurrent access, and streams should be released after decoding.

Today ImageLoader keeps its cache in a plain HashMap of URL to SoftReference of Drawable. Download threads put into it while the UI thread looks entries up. HashMap is not thread-safe, so concurrent puts during a resize, or a read during a put, can corrupt the table or drop entries. Swapping the field to ConcurrentHashMap keeps the same map API, so callers of cache need no changes. Wrapping every access in synchronized blocks would work too, but it is more code and would block the UI thread on writers. I'll add a short comment saying why the map is concurrent. One catch: ConcurrentHashMap rejects null keys and values, so any caller that puts a null drawable or a null URL still needs a look.

Separately, the fetch path opens an InputStream, builds a Drawable from it and resizes it to 90 by 90, then never closes the stream. That leaks a connection or handle for every image. I'll close it after decoding and swallow an IOException from close, since the drawable has already been read. The close belongs inside the null check so a URL that failed to open stays a no-op. A test could have several threads fill the cache while another reads it, and could check that the stream gets closed.